On the add-account screen, returning the form to its default state always re-enables the sign-in button, even when the form is incomplete. A loader result that arrives when no sign-in is in progress is also acted on as if one were. Both should stop happening.

Right now setStatusDefault calls signInButton.setEnabled(true) unconditionally, so after a failed attempt or a reset the button is clickable even if the fields would not pass validation. validateForm already exists and presumably enables the button only when the input is acceptable. Calling it from setStatusDefault keeps the button state in one place, instead of duplicating the field checks.

onLoadFinished runs whenever the loader delivers. A LoaderManager can redeliver a cached result, for example after the fragment is recreated or reattached, so a stale "authtoken" bundle could trigger the success or failure path with no active sign-in. I guard the callback with the mIsSigningIn flag and clear it on first handling, so each attempt is handled once. I still need to check that the code starting a sign-in sets mIsSigningIn to true, and whether it survives rotation. A test should cover two things: with empty fields, setStatusDefault leaves the button disabled; and a second delivery of the same bundle after the first is handled does nothing.